The promotion period text in PromotionPOSResponse is built with an extension-style call to the shared date formatter that no longer matches the helper's current shape, so this code stops compiling. The period should keep rendering as a "d MMM yyyy - d MMM yyyy" range in the device language.

Right now createPeriodDate calls convertDateStringToFormattedDate as an extension on startDate.orEmpty() and endDate.orEmpty(), passing originFormat and destinationFormat. It joins the two results with " - " through a StringBuilder. The helper is now a plain function that takes the date string as its first argument, and the format parameters are called inputFormat and outputFormat. So I pass the string first and rename the two arguments. The ISO input pattern, the "d MMM yyyy" output pattern and the Locale(Locale.getDefault().language) argument stay exactly as they are. I could add a local extension wrapper to keep the old call shape, but that would duplicate the utility. Other call sites are moving to the plain-function style too, for example formatCurrency, so I follow the same pattern.

One thing still needs a check. In other places formatCurrency's result now gets an .orEmpty(), which suggests these helpers may return nullable values. If convertDateStringToFormattedDate returns String?, then StringBuilder.append would write the literal "null" for an empty or unparseable date. I need to confirm its return type and add orEmpty if it is nullable. Other call sites of the old form probably need the same update. A test should pin down two cases: two valid ISO timestamps give the expected "d MMM yyyy - d MMM yyyy" text, and null start or end dates never produce "null" in the output.